When the coroutine task runner sends the user to the intro editor, it builds its navigation options through an unclear helper, `o9.f0_2`. Other code is moving to the real AndroidX Navigation types. This call should read as ordinary navigation code too, while still popping back to the screen selection fragment as it does now.

Right now the branch that opens the intro editor puts the screen JSON and the redwood properties into a bundle. It builds its options with `o9.f0_2(false, false, R.id.screenSelectionFragment, true, false, -1, -1, -1, -1)` and hands them to `kd.a_2.m(fragment).c(R.id.intro_editor_fragment, bundle, navOptions)`. Elsewhere the navigators are being moved onto `Navigator`, `NavDestination`, `NavBackStackEntry` and `NavOptions` from androidx.navigation. In `d`, the parameter that was `f0_2` now has the type `NavOptions`. So `o9.f0_2` here is probably the same class, and I can construct `NavOptions` directly, with the same nine arguments in the same order.

I am not switching to a builder or the `navOptions {}` DSL. Keeping the positional arguments means the pop-up target, the boolean flags and the -1 animation values stay exactly as they are, with nothing remapped. All this file needs is the `androidx.navigation.NavOptions` import. I still need to check that this constructor is reachable from here and that `kd.a_2.m(...).c` accepts `NavOptions`. A test should pin down that navigating to `intro_editor_fragment` pops up to `screenSelectionFragment` inclusive and still delivers both bundle extras.